The subscription response mapper works with JSON tree types whose names (`l_2`, `i_2`) and accessors (`l`, `b`, `h`, `f`) do not say what they are. It also builds its parser through a long positional constructor that hard-codes many flags and factory lists. This makes the mapping hard to read and review. The same cleanup is happening across the other mappers and map code. The mapper should use the JSON library's ordinary public types, accessors and default parser setup. Mapping results must stay exactly the same: which rows are added, the exceptions, and the timestamp.

Today the mapper walks `response.result`. For each entry it reads the "object" member through `l("object")`. A missing member throws a NullPointerException and ends the whole mapping. A member that is not a JSON object is skipped. For object entries, it reads "objectType" and "objectId" through `h()` and `f()`. It turns the object back into text and parses it into classes such as `EventSponsor`. It then sets `viewModel.timestamp` from `l("timestamp").h()`, so the last object entry wins. The parser comes from a Gson constructor fed an excluder, naming policy, map, a row of boolean flags, a long policy and three factory lists. It is unclear why it is built that way.

My plan is to type entries as Gson's `JsonObject` and `JsonElement`. I will use `get`, `getAsJsonObject`, `getAsString` and `getAsLong` in place of the short accessors. I will build the parser with plain `new Gson()` instead of copying the constructor arguments. The flag values passed today probably match Gson's defaults, so I don't expect the parsing of these entity classes to change. Still, I should confirm that nothing relied on a custom factory or naming policy in those lists. If nothing does, the excluder, naming policy and factory lists built above the call are probably left unused. They need a look and may be removable. The `MembershipsMapper`, the map fragment, `FeatureCollectionConverter` and `MapLoader` get the same treatment, so the types agree where results are handed between them.

The existing edge cases have to survive unchanged. A null "object" still throws. A non-object "object" still adds nothing and does not touch the timestamp. An unknown objectType still updates the timestamp. A test should feed a response with mixed entries and check the rows produced, the final timestamp, and the exception on a missing "object".